When registration creates the account but the display-name update fails, the user gets no feedback and the submit button stays stuck with its disabled look. The user should see an error and get the button back. A successful registration should also close the registration screen rather than leaving it on the back stack.

Right now the `updateProfile` completion listener in `Register` only handles success. On success it writes the user type, sets the keep-logged flag and starts the next activity. The register screen stays alive underneath, so pressing back returns to a form for an account that already exists. On failure nothing happens: no message appears and `btnSubmit` keeps the disabled background set when the user pressed it.

I'll call `finish()` right after `startActivity(intent)` on success. I'll add an else branch that shows a short "Erro ao efetuar cadastro!" toast and restores `R.drawable.buttonshapepadrao`. That matches the error handling used elsewhere. The account still exists without a user type in that case, and I'm not trying to roll that back here. The comment above the listener needs updating to describe the new failure path. `RegisterTest` should assert that `register.isFinishing()` is true after a successful registration. A failure-path test would be worth adding if the test harness can force `updateProfile` to fail.